The base request class that every presenter extends stores the attached view in a protected field called `data`. Presenter code therefore reads like `data.showEmpty()` or `data.showCircleDetail(info)`. This is misleading because the object is a view, not a model. It gets worse where a callback parameter is also called `data`: code then has to write `MineHomeworkPresenter.this.data` to reach the view. The field, and the constructor parameters that feed it, should be named for what they hold, across all presenters.

`BaseRequest<V>` keeps the view passed to its constructors in `protected V data`. Each subclass, such as CircleDetailPresenter, CircleListPresenter, HomeworkPresenter, BookPresenter and others, takes a `...View data` constructor argument, passes it to `super`, and calls view methods through `data`. In CircleDetailPresenter that covers `showCircleDetail`, `showCircleList`, `showEmpty`, and `showSaveResult(true)` on success. It also covers `showSaveResult(false)` in `onEvent` after dispatching an `IndexedValue` to CircleListPresenter. The shadowing cost is real: MineHomeworkPresenter's result callback has a list parameter named `data`, so it qualifies the field with the outer class name.

The fix is to rename the field in BaseRequest to `view`, rename both constructors' parameters, and update every subclass. Renaming only the subclass parameters isn't enough, because the inherited field is what the callbacks touch. A local alias per presenter would also leave the confusing name in the base class. Because the field is protected, every subclass that references it must change together, or compilation breaks. That includes presenters I haven't opened yet, so I'll search the project for remaining `.data.` uses of the inherited field. MineHomeworkPresenter can drop its `this` qualification once the names no longer collide. Its local `data` list stays as it is.

This is a pure rename with no behaviour change, so the build compiling is the main check. An existing presenter test should still see the same view calls, such as `showEmpty` on error and the `size() == 20` "more" flag.